The Play-services location manager does not work. Asking it for updates throws straight away, so any screen that picks the fused provider gets no fixes and may crash. Asking it for the last known position always returns nothing. Stopping updates does nothing. It should behave like a real location source. It should deliver every fix at high accuracy, with no minimum interval or distance, to the forwarder that asked for it. It should report the fused provider's last fix when one is available and stop cleanly on request. When GPS permission has not been granted it should quietly do nothing.

Right now `FusedLocationManager` is a shell. `getLastKnownLocation` calls `ContextExtKt.getGpsPermission(null)` and then throws. The comment says both `SecurityException` and any other exception are caught there, so the method always ends up returning null. `stopUpdates` throws and catches its own exception, so it never stops anything. `requestUpdates` is the worst case. It fills a `LocationRequest.Builder` field by field through members with unclear single-letter names, calls `a()`, and then throws. Nothing in that method catches the throw, so the caller gets it.

The fix is to talk to Play services through the public API. I will get a `FusedLocationProviderClient` from `LocationServices`, using the application context from `BrinotorApplication.getContext()`. I will build the request with the public `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 0L)` constructor, set the minimum update interval to 0 and the minimum distance to 0, and call `build()`. That gives the same intent as the current field assignments: priority 100, zero interval, zero distance. It does not depend on builder internals. Updates are delivered on the main looper, which keeps them on the thread the forwarder probably expects.

Permission is checked first. `getGpsPermission` now gets the real application context, and I treat anything other than `GpsPermission.GpsNotGranted` as allowed. Without permission, `requestUpdates` returns without registering and `getLastKnownLocation` returns null. In `getLastKnownLocation`, `getLastLocation()` returns a Task that may not be finished yet, so I only return its result if it is already complete and successful, and null otherwise. That keeps the method synchronous, but early calls may miss a fix that arrives moments later. The provider argument is ignored, since the fused source has a single last fix. I keep the existing catch blocks so a late permission revocation still ends in null rather than a crash.

To stop updates, I keep the callback in a field. `stopUpdates` removes it from the client if it is set, then clears the field, so calling it twice or before any request is harmless. The callback itself is a `FusedLocationManager$1` wrapping the forwarder. That class still needs a look, or has to be written, so that it passes each fix to the forwarder. The surrounding `GenericLocationManager` contract and the code that chooses this manager probably need checking too.

Tests should cover the no-permission path: `requestUpdates` registers nothing and `getLastKnownLocation` gives null. With permission, the client should receive a request with high-accuracy priority and zero interval and distance, plus a callback bound to the main looper. `stopUpdates` should remove exactly that callback and tolerate being called with nothing registered. `getLastKnownLocation` should return the result only when the task is complete and successful.